The notification permission dialog no longer compiles. ConfirmDialog's parameters were renamed, so the call still passing text, confirmText and dismissText fails, and the StringKeys import points at a package that no longer resolves. It should build again and show the same labels as before.

NotificationPermissionDialog builds a ConfirmDialog from title, text, dismissText and dismissSecondaryText, plus IconRegistry.notification. It passes these under the old parameter names text, confirmText and dismissText. ConfirmDialog now takes description, positiveActionText and negativeActionText, and the other call sites in app.aldelia are moving to those names. The StringKeys import also has to change from strings to app.strings. I could add overloads on ConfirmDialog that accept the old names, but every caller is already being renamed, so I'll rename here too and keep a single signature. The mapping keeps behaviour as it is: text becomes description, dismissText becomes positiveActionText, and dismissSecondaryText becomes negativeActionText.

This call site already passes icon rather than iconSet, and icon stays as it is. The onDismiss and onConfirm lambdas stay as they are as well. Before settling on that, I still need to confirm that ConfirmDialog's icon parameter accepts the type of IconRegistry.notification, and that StringKeys really lives in app.strings. A test should check that the title, description and both button labels render with the expected strings. It should also check that confirming still leads on to the permission request flow.